The home screen adapter for courses, notices, organisations and chat rooms no longer builds against the swipeable RecyclerView library's proper API. It still implements interfaces and overrides methods with short, unclear names, so swipe-to-remove can't compile or work. The course reminder and past-class checks call a date parser that should be replaced. Opening a chat room also logs everyone into the chat service as one fixed phone number and passes the phone number to the chat screen. Each user should log in with their own chat account, and the chat screen should get the user's account id.

Right now IndexAdapter implements an interface imported as f.i and marks ReorderableMarker with f.j. Its four view holders extend h.e_2. The swipe callbacks are overrides named b, b and a, and the holders override l and i_. The remove action extends f.a.d_2 and does its work in d(). These names are unclear and don't match the swipeable library's published types, so nothing here lines up with what the library calls. The fix is to use the library's real names: SwipeableItemAdapter, SwipeableItemConstants, AbstractSwipeableItemViewHolder, SwipeResultAction, SwipeResultActionDefault and SwipeResultActionRemoveItem. Method by method, they map to onSwipeItem, onGetSwipeReactionType, onSetSwipeBackground, onPerformAction, getSwipeableContainerView and isProportionalSwipeAmountModeEnabled.

The adapter interface also needs an onSwipeItemStarted(holder, position) override, which the old code didn't have. I'll leave it empty, like onSetSwipeBackground. OrgIconAdapter gets the same treatment so both adapters match. I'm keeping the behaviour exactly as it is. A swipe with type == 1 returns the default, no-op result action. Any other swipe returns SwipeRemoveAction, which decrements itemCount, removes itemTypes at that position and calls notifyItemRemoved. The reaction type stays at 8194. Holders that override isProportionalSwipeAmountModeEnabled keep returning false, and NoticeViewHolder still only overrides the container view. I could have silenced the errors with wrapper classes or type aliases, but that would keep the unclear names around. A straight rename is simpler to review.

Both class-time comparisons move from DateUtil.parseDate to DateUtil.parse2. One hides the reminder button once a class has started. The other refuses a reminder when now plus the lead time is not before class start. The input string is still curDate, a space, classTime and ":00". AllClassesActivity builds the same string and needs the same switch, or the two screens could disagree about whether a class has started. I should check that parse2 parses "yyyy-MM-dd HH:mm:ss"-style input exactly as before, and what it returns on bad input. A null there would throw at remind.before or new Date().after.

For chat rooms, the login when the client isn't connected uses the hard-coded "13900000000", so every user ends up as that single chat account. The profile object the adapter already has now carries hxChat, so the login should use userProfile.getHxChat(). Both intents to ChatRoomActivity, the one after login and the already-connected one, also put "senderAccount" with the phone number. They should put "accountId" with userProfile.getAccountId() instead. ChatRoomActivity probably reads "senderAccount" today, so it needs updating to read an int "accountId". Otherwise it will quietly get a default value.

Edge cases: if hxChat is null or empty, for example for a guest who hasn't been linked to a chat account, the login will fail. The existing onError path then decides what the user sees, and I should confirm it gives a sensible message. accountId is a primitive int, so a profile without it would send 0. The profile should also come from the current saved data and not an old cached copy, or the login will use stale values.

Tests should cover the following. Swiping a non-type-1 row removes that row and drops the count by one. A type-1 swipe leaves the list alone. The reminder check rejects a lead time that ends at or after class start. A class whose start has passed hides the reminder button. The login is attempted with the current user's hxChat, not a constant. The chat room intent carries the accountId extra equal to the profile's account id.